When a user asks for a password-recovery mail from the recovery dialog, no message appears afterwards, whether the request succeeds or fails. The server's result, a confirmation or an error, should always be shown to the user. Without it they cannot tell whether a mail is coming.

In `exec` of `PasswordRecoveryDialog`, the result is shown by casting `getActivity()` to `TWRMainActivity` and calling `showError` or `showInfo`. All of this sits inside a try block whose catch is empty. The existing comment already admits that a null activity or a failed cast is dropped silently. By the time the async task calls back, the dialog is dismissed and detached, so `getActivity()` is null. The call then throws a NullPointerException, the catch swallows it, and the user sees nothing. The `parentActivity` field is still held and is already passed as the context argument, so I'll cast that to `TWRMainActivity` instead.

I'll rewrite the comment so it states that `parentActivity` must be a `TWRMainActivity`. I'm keeping the empty catch, so a wrong host would still fail silently. On success the dialog is dismissed after the info message, as before. A test should check that both the error path and the success path show a message once `getActivity()` returns null. Other callbacks that rely on `getActivity()` after dismissal probably need a look as well.